The generated binding implementations no longer line up with the rest of the project. They assign and read the bound view model through a field named viewModel. They also call binding adapters under old names: TagSimpleDraweeView.setIconUrl and setUrl, and VerifyImageView.setVerifyType and setAvatarFrame. The adapters now use different names, and the view-model field has been renamed. The reader last-page binding, the message item binding and the other bindings should use the current names so they compile and keep binding covers, avatars and models as before.

Right now each binding's view-model setter does the same three things. It calls updateRegistration on its slot, stores the model in this.viewModel and sets that slot's dirty bit. executeBindings then copies this.viewModel into a local. The project's convention has moved to an m-prefixed field, mViewModel, probably declared in the base binding classes. So every Impl that still writes or reads viewModel stops agreeing with its parent. The same goes for the adapter calls. The static adapters are now named TagSimpleDraweeView.bindUrl, VerifyImageView.bindStatusIcon and VerifyImageView.bindUserCoverFrame, so calls to setIconUrl, setUrl, setVerifyType and setAvatarFrame will not resolve.

I am only renaming, in the Impl classes and at the adapter call sites. I keep the registration order, the slot numbers and the dirty masks, such as 0x100 and 0x301 in the reader page and 0x142, 0x1c0 and 0x160 in the message item, and the local variable names. Before I drop the old name I still need to check that bindUrl can take the place of setIconUrl as well as setUrl. A test should confirm that every Impl builds against its base class, that a new model or null still refreshes the views, and that cover images, verify icons and avatar frames still get their values.